Saving the general pane of an invoice fails when no incoterm is chosen in the incoterm combo box. An invoice without an incoterm should save normally and store an empty incoterm, without an exception.

When the pane writes its fields back to the value object, it calls `txtIncoterm.getSelectedItem().toString()`. With no selection, `getSelectedItem()` returns null, so the `toString()` call throws a NullPointerException and the update stops partway. The existing comment even points this out. The fix I want is to check for null and pass an empty string to `vo.setIncoterm`. That keeps the field non-null for whatever reads or persists it later, and "no incoterm" is a legitimate state, so I would rather not block saving or force a default selection.

The old comment says language and currency combos further down share the same hazard. I'm not changing those here, but they still need a look. I am replacing the comment so it describes the new behaviour. A test should drive the pane with the incoterm combo cleared, run the update, and check that the value object's incoterm is "" and the other fields are still set. It should also check that a selected incoterm still stores its `toString()` value.